Fragments such as RefundListFragment bind their views through a separate ViewIds holder rather than the generated resource ids. Each id is declared twice, and a stale or missing entry breaks binding. Views should bind straight to the layout's real resource ids, and the ViewIds holder should no longer be referenced.

RefundListFragment takes the ids for its three @BindView fields from ViewIds: the recycler view rview_emp_pay_slip, the llNoDataFound layout and the txtRefund heading. Its companion RefundListFragment_ViewBinding looks the same views up through ViewIds too, and so do many other fragments and their view holders. That indirection adds nothing, because R already holds the resource ids. It is a second list that has to stay in step with the layouts. I'll point every binding at R.id with the same names.

Field names, types and id names stay as they are, so binding behaves the same. I'll drop the ViewIds import here and leave the R import that is already present. The hand-written _ViewBinding classes need the same swap, and so do the other fragments and adapters. Once nothing references ViewIds, it can probably be deleted, but I need to search the project first. A test should inflate the refund layout and confirm that all three fields bind without a missing-view error.